In history playback, a date range with no positions, picked after a route has already been drawn, leaves the screen in a bad state. Tapping the map can crash. Going back to the playback settings and asking for another route should also keep working. The no-records message should appear, and the screen should stay usable afterwards.

When a route is drawn, the activity is in the ROUTERECEIVED state. If the user then submits a range with no positions, routePoints is probably left empty while the state stays ROUTERECEIVED. A map tap in that state goes into the whole-route summary branch whenever not in driverMode. The old comment already warns about this: the time-span calculation catches an empty list, but the distance block after it throws. I plan to guard the summary with routePoints.size() > 0 rather than reset the state on an empty response. Resetting the state could change how back navigation and the settings fragment behave. The guard is local and matches the existing assumption in the comment, and that comment then goes away.

The test needs to reproduce the sequence. It draws yesterday's route for car 101 and then submits an empty 1403/1/1–1/2 range, expecting the no-records dialog and no polylines. Next it taps the map, presses back from playback, and checks that the settings fragment is visible. Finally it requests yesterday again and expects a drawn route. That replaces the simpler test, which only requested an empty range directly.